Several Kotlin activities, including the cash payment screen, turn on edge-to-edge display through a Java-style static call on `EdgeToEdge`. That call is probably not reachable from Kotlin, which would break these screens. Edge-to-edge should work the same as intended, written the way Kotlin callers use it.

Right now `PaymentCashActivity.onCreate` calls `EdgeToEdge.enable(this)` just after `super.onCreate`, and before `Connectivity.applyTheme` and the content view setup. I believe the androidx helper is a top-level Kotlin extension, `ComponentActivity.enableEdgeToEdge()`, and that `EdgeToEdge.enable` is only the name Java callers see. From Kotlin, that facade class probably can't be called at all. Many activities copy the same pattern, so the fix belongs in all of them, not only this screen.

In each activity I'll import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` in the same place. Keeping that position means it still runs before the theme and the content view, and the no-argument form should keep the default status and navigation bar styles. One thing still needs checking: `BaseActivity` must extend `ComponentActivity` for the extension to resolve. A test should confirm that these screens build, and that they still draw edge-to-edge with their window insets applied as before.